The composable lambdas and actions return the unit value through an opaque holder, N6.p_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an unclear type. They should return the standard unit value, and behaviour should stay the same.

In InAppProductContentLambda, the invoke method returns N6.p_2.a in two places. One is the early exit when the changed flags masked with 11 equal 2 and the composer can skip, where it calls composer.P(). The other is the normal return after either branch on id. Kotlin callers of a Function or a7.e_2 lambda probably expect kotlin.Unit, so the right replacement is Unit.INSTANCE, imported from kotlin.Unit. Keeping a separate holder would keep the readability problem and could break identity checks against Unit, so I won't do that.

The same replacement runs across many other files. Some import p_2 directly, and some keep a local unit variable; those variables change type to Unit. After that I'll need to check whether anything still uses N6.p_2. A test should invoke the lambda through both paths and assert that the result is Unit.INSTANCE.